The dashboard currently shows an empty station list, so a user has no way to reach any station screen from the launcher. It should list every configured station by its screen title, and tapping a row should open that station's activity.

Today the Dashboard test asserts that the stations ListView has zero rows, which records the gap: the launcher screen is a dead end. The list needs to be driven by the station_classes string array. Each row shows the station activity's title, here Radio169872_activity_title for the first entry, and an item click starts the activity whose class name sits at that position. Using the array keeps adding a station a resource edit, rather than hard-coding classes in the Dashboard. StationTest already relies on that, since it finds a row by indexOf on the class name.

The test should pin three things. The row count equals the array length. Row 0's item is the title string itself. After performItemClick at position 0, shadowOf(dashboard).getNextStartedActivity() names classes[0] as its component. Whatever backs the list therefore has to hand out plain strings from getItemAtPosition, and the click handler probably has to resolve the class name without loading every class up front. AppStart's tap now routes list rows through their AdapterView, so those rows are reachable by text.